If the user leaves the pro area screen while a coupon or role-invitation validation request is still pending, the reply handler runs against a fragment that is no longer attached to an activity. This can crash the app. Late replies should be ignored quietly once the screen is gone.

In ProAreaFragment, the callbacks passed to sendPostRequestForCouponValidation and sendPostRequestForRoleInvitationValidation cast response.body() to PostCoupon. They then switch on getServerResponse() to pick a toast. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, the handler probably touches context or resources tied to an activity that is gone, which can throw. The fix is an early return at the top of each callback when getActivity() is null. This costs little and matches what the sibling fragments (Settings, Coupons, Agenda) are getting.

I prefer this to cancelling the requests, because WebServiceController exposes no cancellation hook that I can see. I also prefer it to using isAdded(). A test should detach the fragment before delivering a response for each code. It should check that no toast is shown and that nothing throws. It should also confirm that attached behaviour is unchanged.